The model classes in this package call their parameter null checks and null-tolerant equality through a helper with the opaque name dcc, using methods called only b and a. Other classes reach the same helpers under other names, such as Equality.areEqual or a local Intrinsics with the same one-letter methods. The intent of each call is hard to see, and the helpers are spread across several names. UserAccount and the related model classes should call the standard Kotlin runtime intrinsics under their real names. Behaviour must stay the same, so that readers and tools see at a glance what each check does.

Today the UserAccount constructor passes name, email, token, picture and provider through dcc.b, each with a string of the parameter's name. The id, city, country and phoneNumber parameters get no check. The companion's fromGoogleAccount does the same for googleAccount and authResponse, and fromProfileResponse does it for user and userProfileResponse. countryCodeFor compares the incoming countryId against each CountryCode's id with dcc.a, in a fixed order: PE, MX, AR, BR, CL, CO, UY. It returns the name of the first match, and a null or unmatched id falls through to the end. From how the calls are used, dcc.b is probably a not-null check on a parameter and dcc.a an equality that tolerates null. That matches Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual.

The problem is that these names say nothing, and the same helpers appear under several names. Some classes use dcc. UserLocaleResponse uses Equality.areEqual. Phone imports an Intrinsics from this unnamed package and calls b and a on it. Message's Companion takes a dby marker where Kotlin's DefaultConstructorMarker belongs. A reader has to guess each time that these are the runtime intrinsics. I want every one of these classes to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and areEqual directly.

I could rename dcc's methods and keep the class, or add a thin wrapper with readable names. Either way, the project keeps a second copy of something the Kotlin stdlib already ships, and anyone who knows Kotlin bytecode would still have to map one to the other. Using the real runtime class removes that step. It also lines the code up with what the Kotlin compiler itself emits. The explicit (Object) casts stay as they are. Phone's comment already notes that these casts choose the equality overload over the (Object, String) one, so I keep them for the same reason.

The behaviour has to stay the same. areEqual has to treat two nulls as equal and a null against a non-null as unequal. countryCodeFor depends on that: a null countryId must still match no country and reach the fallthrough, assuming no CountryCode's getCountryId returns null, which I still need to check. checkParameterIsNotNull throws an IllegalArgumentException that names the parameter. If dcc.b threw a different type, any caller that catches it will change. I need to check what dcc.b throws before treating this as a pure rename. The check order in the UserAccount constructor also stays the same, so when several arguments are null, the first null one named in the error does not change.

Beyond this file, the same swap goes into City3, UserLocaleResponse, SecuritySessionId, Phone, Message (including the marker type), ScanLogErrorRequest and ScanRequestError, along with the doc comments that mention dcc.b. Other files probably use dcc or dby as well, so I will search the whole project for them. Once nothing references the old helper classes, I can decide whether to delete them. The build also needs the Kotlin stdlib on the classpath. It probably is there already, but I should confirm.

Tests should pin down a few things. Constructing UserAccount with a null name, email, token, picture or provider throws, and the message names that parameter. A null id, city, country or phoneNumber is accepted. countryCodeFor returns the right name for each listed country's id and falls through for null and for an unknown id. The two factory methods reject null arguments. The equals methods of the other model classes still treat two null fields as equal and a null against a non-null as unequal.